The home-screen tests each carry their own copies of the same plumbing: how to sign in, open a freshly started home and wait for its figures, press a dialog button, and read or wait for the latest toast. Much of it sits in the home-only harness, so tests for other screens cannot reuse it, and every test has to repeat details such as which stored answer marks the home as loaded. I want these common steps shared by the whole app's test suite, so that the attendance and home tests read as user actions and other screens' tests can be written the same way.

Today AttendanceTest signs in through signIn, which drops the stored login and then calls logIn so the wait is for this sign-in. It opens the home with home(FIS), where FIS is a private constant for Constants.SP_HOMEPAGE_DETAILS_FIS, the preference whose filling tells the harness the home figures have arrived. It answers dialogs with answer(YES) or answer(NO), and reads toasts straight from ShadowToast.getTextOfLatestToast(), once even wrapping that in await with a string comparison. FisHomeTest repeats the same FIS constant and the same calls. All of it lives in HomeHarness next to freshProcess, pref, day and send, so only home tests can reach it.

The need is reuse. I am moving the general pieces up into AppHarness: the fresh-process reset, pref, day, starting the home and waiting for it, sending a request as the signed-in user, dialog handling and toast reading. HomeHarness then keeps only what is specific to the home. Once the home always waits on the same stored answer, passing the key on every call is noise, so home() takes no argument and the FIS constants go away in both test classes. I am not keeping a thin wrapper in HomeHarness, because two names for one step would only confuse which one to call. Likewise signIn disappears and the tests call logIn directly. Whether logIn now clears the stored login first, as signIn did, still needs a look. If it does not, the wait could be satisfied by a leftover login.

For dialogs, confirm() reads better than answer(YES). The one place that declines uses answer(DialogInterface.BUTTON_NEGATIVE), which needs the DialogInterface import, and no separate NO constant is kept. The toast checks go through toast() and awaitToast("Zero sale reported"), so the ShadowToast import goes from AttendanceTest and FisHomeTest. awaitToast has to keep the old behaviour of looping the main looper until the text matches, because the zero-sale report finishes asynchronously after the second confirmation.

The tests should still pin down the same things as before. Check-in shows "Checked in successfully", sets the switch and the in/out text, and keeps the stored check-in time across a fresh home. Declining the checkout dialog leaves the switch on. Confirming it records a checkout, shows "Checked out" and then offers the zero sale. A second toggle says "Already checked out for today!". FisHomeTest's back-press toast, logout confirmation and check-in prompts on the tiles must pass unchanged through the shared helpers.